The SSG TV endless loader should depend on the SSG TV API abstraction rather than the concrete repository. Its success callback should also hand back rows of non-null holder infos, so callers no longer have to handle null entries that never carry meaning.

Right now SsgTvEndlessLoader takes a SsgTvRepository. Its loadEndless reports results as ArrayList<ArrayList<HolderInfo?>> plus a hasNext flag. Tying the loader to the concrete repository makes it harder to swap or fake the data source. The nullable element type pushes null checks onto every consumer, even though a null holder probably has no use in the grid. Around the codebase, other workers are being moved to other types as well, so I switch the constructor parameter to SsgTvApi and tighten the callback to ArrayList<ArrayList<HolderInfo>>.

I could keep the nullable type and filter at each call site, but that spreads the same check everywhere. Instead, the body of loadEndless has to produce non-null rows, probably by dropping nulls before calling onSuccess. Every caller that builds this loader and passes an onSuccess lambda needs a look so it matches the new signature. SsgTvApi also needs to expose whatever repository methods the loader uses. A test should pin down that onSuccess never receives null entries, that hasNext comes through unchanged, and that onError still fires on failure.